On Android 12, the VPN tracker never learns which app owns the active VPN interface. It still asks the connectivity service for the VPN config, and that call has moved to a separate VPN service. The VPN owner should be identified again, so that it keeps its unrestricted network treatment.

VpnTracker looks up the "connectivity" service, wraps it as IConnectivityManager in mConnManager, and later calls getVpnConfig through the reflected getVpnConfigV21/V23 methods. On Android 12 getVpnConfig is no longer on the connectivity interface; it lives on IVpnManager, which is registered under Context.VPN_MANAGEMENT_SERVICE. So the lookup either finds nothing or calls a method that does not exist, and the owner of tun0 is never resolved. I'll bind mConnManager to IVpnManager from that service and leave a comment saying why. I'll keep the field name mConnManager so the rest of the class stays put.

The reflection code that finds getVpnConfig by version still needs a look: it has to resolve against IVpnManager's class, and its signature may differ. Builds older than 12 would lose the connectivity path, which probably matters if this code still targets them. A test should register a fake "vpn_management" service whose getVpnConfig returns a config with user "com.example.vpn" and interface "tun0". It should then check that this app counts as the VPN owner and keeps the unrestricted network policy.